ExifData.setOrientation writes the Orientation tag using bare integers (1, 6, 3, 8, 0) and the literal tag name "Orientation". The meaning of these values is opaque and easy to get wrong. The tag name and values should be readable and clearly tied to the platform's EXIF definitions, with identical output.

Today setOrientation maps a clockwise rotation in degrees to an EXIF orientation code: 0 gives 1, 90 gives 6, 180 gives 3, 270 gives 8, and anything else gives 0, marked "undefined" in a comment. It then stores the result through setAttribute under the string "Orientation". The numbers are correct, but a reader has to know the EXIF spec to check them. I want to use android.media.ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED constants, along with TAG_ORIENTATION, in place of the literals. That way the mapping documents itself, and the "undefined" comment becomes unnecessary. This fits the same cleanup elsewhere in the project, where the literal 26 gives way to Build.VERSION_CODES.O.

Behaviour must not change. Those constants should hold the values 1, 6, 3, 8 and 0, and TAG_ORIENTATION should be "Orientation", but I want to confirm that before relying on it. The only new dependency is the ExifInterface import. A test should check each of the four angles, a non-multiple such as 45 falling to undefined, and the key that is written.